The resend-code countdown on the SMS check screen misbehaves in several ways. If the user leaves the screen and comes back, the countdown is gone: the "send code again" link stays disabled with a frozen time and can never be tapped. When code verification fails, or the request errors out, the link also stays locked, so the user cannot ask for a new code. The error dialog's title reads "false" instead of a proper error title. On devices in time zones whose offset is not a whole hour, the mm:ss countdown shows the wrong minutes. The countdown should survive pause and resume, and the user should never be left without a way to request a new code.

Right now `getShowTimer` disables `send_code_again` and starts a local `timerStart` at 60 * 1000. It schedules a `Timer` with delay 0 and period 1000. Each tick subtracts 1000 and writes the label through a `SimpleDateFormat("mm:ss")`. The link is only re-enabled when the count hits exactly 0. `onPause` cancels the timer, and nothing restarts it, so after any pause the label freezes and the link stays disabled for good. The remaining time lives only in a local variable, so there is nothing to resume from.

I'll keep the remaining milliseconds in a fragment field, `timeLeft`, and update it on every tick. `getShowTimer` starts from `timeLeft` when it is positive and from 60 seconds otherwise. A new `onResume` calls `getShowTimer` only when `timeLeft > 0`. This fits better than leaving the timer running through pause, because the tick touches `requireView()` and `activity!!` on the UI thread, and that is fragile while paused. Counting stays in whole seconds from a multiple of 1000, so the exact-zero check still holds. When the countdown finishes, `timeLeft` ends at 0 and resume does not restart anything. If `onResume` runs right after an initial `getShowTimer` call, it simply cancels and restarts from the same value, because `getShowTimer` already cancels any previous timer. A tick that is in flight at pause can shave off up to a second. That is acceptable.

The formatter uses the default time zone to format a `Date` built from a duration. In zones with a non-whole-hour offset, the minutes field picks up the offset. Setting the formatter's zone to UTC makes it render the duration as-is.

The verification callbacks cancel the timer but leave the link disabled. On `it.success` that is fine, because we navigate on. There I only reset `timeLeft` to 0 so a later resume won't revive the countdown. On the failure branch and the network-error branch I also reset `timeLeft`, re-enable the link, and set its text to `starbusiness_send_code_again`. The failure dialog currently passes `it.success.toString()` as the title, which is always "false". I'll use `starbusiness_error` instead, and I need to check that this string resource exists.

In the resend handler, a successful response calls `getShowTimer`. An unsuccessful response only shows a message, and the link is probably disabled before the request goes out, so the user is stuck. I'll re-enable the link when `!response.success` and also in the error callback. Resetting `timeLeft` there shouldn't be needed: the link is only enabled when the countdown ran out or a failure path already zeroed it. Even so, I should check where the link gets disabled before the request to confirm that.

A test should cover four things. First, under a half-hour-offset zone the first tick reads 00:59. Second, pausing mid-countdown and resuming continues from the remaining time instead of 60, and resuming after it finished does not restart. Third, a failed verification or a network error leaves the link enabled with the "send again" text and `timeLeft` at 0. Fourth, a failed resend leaves the link tappable.